A second Alipay authorization in the same app session goes wrong. The first run works, but later runs still use the activity and signed content from the first run. The result is also delivered to the handler built on that first call, which belongs to a stale instance and activity. Each authorization should use the current activity and freshly signed content, and its result should reach the current caller. Otherwise repeated logins fail or report to the wrong screen.

Right now pendingAuthTask and resultHandler are static, according to the existing comments, and each is created only behind a null check. After the first signed response, the Runnable stays fixed forever. It captured the first call's activity and signedContent, so every later run starts a new Thread on that old Runnable. The same holds for resultHandler: it is built once on the main looper and closes over whatever instance and activity existed then. So a second authorization passes stale data to the Alipay AuthTask, and its result goes back through the old handler. The fix is to drop both null guards and rebuild the task and the handler on every call. I could instead make the fields non-static, but that touches declarations and possibly other users of the fields, which I'd need to check. Always reassigning them is the smaller change and fixes the capture problem directly. One thing to keep in mind: if two authorizations overlap, the older thread's message still goes to whichever resultHandler is current when it posts. I'll note that as a limit, not as intended behavior.

Separately, the sign log line calls result.toString() before the null check, so a null response throws. Plain string concatenation avoids that. A test should run the auth flow twice with different activities and signed contents. It should check that the second AuthTask gets the new values and that the result reaches the second caller's handler.